The game singleton exposes the current level through a field called `levelProgress`, and every screen reaches into it for the mode, the level number, the world, mapping checks and level loading. The object it holds is the loaded level itself, not only a progress record, so the name misleads anyone reading the menu, result, pause or level-select code. The accessor should be renamed across the codebase so that it says what it holds. Behaviour must stay exactly the same: mode selection, debug level jumps, the editor, level shots and result scoring should all work as they do today.

In this menu screen, `startGameMode` sets `levelProgress.mode` on the game instance. The debug result button loads level 15 through it. The editor button checks `hasMapping()` and then loads the level that was typed in. The level-shot button refuses to start when mapping is active, and otherwise loads level 1 before scheduling `LevelShotTask`. All of these only read or write members on that one field: `mode`, `loadLevel`, `hasMapping`. The field name is the only thing I am changing. Every call stays on the same receiver, with the same arguments and in the same order.

The other route would be to leave `levelProgress` in place and add a second alias next to it. That would leave two names for one object, and the misleading one would linger. A clean rename is better. Because it is a plain field access, the compiler will flag any spot I miss.

The field declaration on the game class has to change, and so does every caller. That includes `RateUsScreen`, `LoadOrNewScreen`, `LevelShotTask`, `PauseDialog`, `LevelSelectScreen` and `LevelResultScreen`, plus any further files that touch the field. Those use `levelNumber`, `world`, `getPhysicalLevel`, `getMaxScore` and `getStarScore` as well, so the renamed field has to keep all of them. Nothing more is in scope.

Several places hold a local variable named `level`, such as the editor listener's `level` int that goes into `last_edited_level` and `loadLevel(level)`. I need to check that this local never hides the singleton's field. It doesn't, because the field is always reached through `SpaceGemsGame.getInstance()`. The user-facing strings keep their existing wording.

For testing, the project should build with no leftover reference to `levelProgress`. Starting a mode should still set the mode that the level-select screen reads back. Level shots should still advance from level 1, and the editor warning should still appear when mapping is active.